The source title component in the home card no longer builds against the current code. Its country-name lookup, data-size printing and in-use check call older forms. Its three previews build plan, reward and pay-as-you-go sources by hand, using constructors that don't match the current source models. Other screens that share these models have the same problem. I want the component and its previews to compile again and to render the plan, reward and PayG titles as before. The previews should show every theme and use the project's shared sample data, so they stop going stale whenever a model changes.

Today `SourceTitle` builds the plan label from `getCountryName(source.coverage.destinationCode)` followed by `CellularDataPrinter(source.totalData).print(removeSpace = true)`, and ends by passing `source.isInUse()` to `PlanUsageStatusView`. These calls are written against older shapes of the helpers and of the source model, and the surrounding code has moved on. The breakage is not confined to this file: the shared sample object's arguments, the tab component's parameters and `SourceView`'s data and credit views are all being adjusted at the same time. I treat this as one alignment pass over the UI layer, not as a change in behaviour.

For the label I call the country lookup as an extension on the destination code. For the size, `print()` no longer takes a `removeSpace` flag, so I strip spaces from its output with `replace(" ", "")`. This matches the intended compact form, but it removes every plain space, not just the one between number and unit. Under the US locale the previews pin, a size like 500 MB should come out the same. I should still check whether any locale's number formatting inserts an ordinary space, and whether the printer emits a non-breaking space, which this would leave in place. The in-use check becomes a property read, `source.isInUse`. The comments that still mention `removeSpace = true` and `isInUse()` will read slightly off afterwards, and I'll want to look at them.

The bigger problem is the previews. Each one builds a `HomeCardUiModel.Source` by hand. The plan preview fills in a product id, a network, a `PlanDTO` with a nested destination and a `Money` amount, and most of those fields don't matter to `SourceTitle`. Those literals are why the previews break every time the model changes. One option is to rewrite the three literals against today's constructors. That fixes the build but keeps three private copies that will drift again, as the reward literals elsewhere already have. I'd rather point each preview at a shared sample in `PreviewSamples`, which the rewards screen and `SourceView` can also use. Then a model change costs one edit in one place.

I also switch the annotation from `@PreviewInternal` to `@ThemePreviews`, which `SourceView` already uses. That way these previews render in each theme the other components show, instead of a single internal configuration. The `CompositionLocalProvider` pinning `LocalLocale` to `Locale.US` stays in all three previews, so the country name and size text stay deterministic.

Other things have to move together with this. `PreviewSamples` needs samples for a plan source, a credit reward and a PayG source. The credit sample is shared with the rewards screen, which also wants a data reward. Its now-outdated `HomeCardUiModel` samples and phone-number status arguments must be brought in line too. The imports for `ThemePreviews` and `PreviewSamples` get added here. The model-construction imports the old literals needed may be left unused, and that is worth tidying.

To confirm the work, the first check is that the module compiles and all three previews render in every theme. A focused check on the label would pin two things: a plan source in a known country with a known total shows the country name, a single space, and the size with no inner space; and the usage status view reflects the source's in-use flag for plan, reward and PayG alike.